When an extension's popup page goes full screen (a video, for example) and the user then leaves full screen, the popup does not come back in a usable state. The page and its session are gone, even though the popup is meant to reappear with the same page. Leaving full screen should bring back the popup showing the same live page. The page and the runtime's forced zoom should end only when the user actually closes the popup. I also want a test that covers the whole round trip, from full screen, back out, to the final close.

In PopPlugWeb, the content delegate's onFullScreen dismisses the current layer, mBuild, in both directions. When entering full screen, it hands the session's GeckoView to the activity as a custom view. The layer's onDismissed listener treats every dismissal as the end of the popup: it destroys the CustWebView and sets mPopupSession to null, so the delayed reload tasks skip their work. The file's own comments tie the forced user scaling to "the layer built by init" being dismissed and the web view's destruction to "the first layer" being dismissed. Because of this, the dismissal that only hides the dialog for full screen also tears the popup down. When onCustomViewHidden later shows the dialog again, the session it wants to reattach is already finished.

The cause is that onDismissed cannot tell a hide from a close. I will record the full-screen state in a field, mFullScreen, set in onFullScreen before mBuild.dismiss() runs. While it is set, onDismissed does not destroy anything. The comment there says parepMenu's dismiss listener runs first and builds the next layer. If that ordering holds, which I should confirm, the listener can re-register itself on the new mBuild with onDismissListener(this) and return. The real close later still goes through the same teardown path.

I prefer this over the alternatives the code points to. One is to stop dismissing the layer on full screen, but the dialog would then sit over the activity's custom view. Another is to rebuild the web view and session on exit, but that loses the page state, which is the whole point. Yet another is to move the teardown out of onDismissed into an explicit close method, but that would bypass the existing path that BaseBottomDialog dismissal already uses. A flag keeps one teardown site and changes only when it runs.

There are edge cases. The flag has to be cleared when full screen ends. The test leaves full screen through the activity's onHideCustomView rather than a second onFullScreen(false), so the custom-view callback must reset the flag too. Otherwise the user's final dismissal would be swallowed, and the session and forced zoom would leak. onCustomViewHidden also has to put the GeckoView back into the popup layout, not only make it visible, because the activity took it out. It should still show the dialog only if a layer exists. The header and field comments need rewording, since teardown now happens when the popup is closed, not when the first layer is dismissed.

On the test side, the earlier extension-tap test polls the runtime's WebExtensionController for an installed extension. I will pull that into a helper, anInstalledExtension, so the new test can reuse it. The new test builds a CustWebView on the launched MainBaseActivity and takes its TabSession. It constructs a PopPlugWeb and shows it. Then it reaches the session's mContentDelegate by reflection and fires onFullScreen(true), idles the looper and calls home.onHideCustomView().

The test should pin down that the popup is shown again, the session is still open, the inner GeckoView still holds that same session and the view has a parent again. After popup.dismiss(), it should check that the session is closed and that the runtime's getForceUserScalableEnabled() is false, so the real close still cleans up.